The plot code decides log, time and linear axis handling by comparing scale codes to bare integers such as 1 and 2, and picks left or right axes by 0 and 1. Readers must guess what each number means. The axis logic should read by name, with unchanged behaviour.

In CoordDataMapY, both getCoord and getValue check data.getScale() == 1 to decide whether to switch into log space before mapping and back out afterwards. The same literal recurs in CoordDataMap.setScale, in the Y2XYPlot label-width code and in the zoom panel's plotSubData. Y2XYPlot also compares against 2 for time-tagged X axes and passes 0/1 to getYColor for the left and right axes. Nothing is broken, but the meaning lives only in comments like "X scale code 2 means…". I'll compare against named DataBound constants (LOG, TIME) and use Y2DataSet.LEFT/RIGHT for axis indices, which probably already exist or go in DataBound. An enum would be cleaner but would ripple through setScaleStyle and every caller, so named ints keep the change contained.

The constants must equal the old literals exactly (LOG = 1, TIME = 2, LEFT = 0, RIGHT = 1), or log mapping silently breaks. Other call sites using raw codes still need a look. While I'm in the zoom panel I'll rename the underscore-prefixed locals, and in Y2XYPlot I'll drop the empty loop in rescale and the unused width variable. A test should check that getValue(getCoord(v)) round-trips on a log-scaled bound, and that TIME still selects drawTimeTicks.